A themer action that arrives as a new intent while the launcher is still loading its favorites acts on a home screen whose items are not bound yet, so it misses them. If the user leaves the launcher before the load finishes, the action should be dropped instead. Removing a widget releases its id and clears its prefs on the UI thread, but the widget manager still keeps that widget's listener. A cancelled or completed widget configuration should also release the id and leave the pages laid out properly. Pages should draw smoothly once the home screen has shown.

Today onCreate, refreshWorkspace and onSettingsChanged each start a LauncherLoadTask directly, and nothing records that a load is running. onNewIntent hands every intent straight to runThemerAction. So an action that comes in during a load runs against pages that onLoadResultReady has not yet filled. onResume checks the preferences_changed flag inline. removeItem calls appWidgetHost.deleteAppWidgetId and PrefsNames.removeUserWidget on the UI thread, and nothing tells WidgetManager to drop the widget's listener. onActivityResult deletes the id inline when the result is not OK, and on success calls completeAddAppWidget with the pending container, screen and cell.

The core fix is a loading state. I route every load through one startLoad that sets workspaceLoading before it executes the task, and isReady reports its inverse. I clear the flag from a DeferredStateRunnable that I post to the workspace at the end of the bind, not inline. That way the newly added views get a layout pass before anything counts as ready. If onNewIntent sees the launcher loading, it parks the intent in deferredIntent and resets deferredActionCancelled. Once the bind ends, a LauncherStartRunnable is posted when an intent is waiting. That runnable must check deferredActionCancelled itself, because runDeferredAction only takes the intent, clears the field and runs it. onStop sets the cancel flag, so leaving the launcher drops the action, while a fresh intent re-arms it. Only the latest intent survives a load, which seems right for a home screen. I also move the preferences check into runSetup, posted from onResume, and add a force parameter so other code can rebuild without the flag.

For drawing, the pages should move to hardware layers once the first frame is out, not during the bind. I add a pre-draw listener on the decor view in onAttachedToWindow. It will probably post postDrawRunnable with the 500 ms delay the comment describes. The same runnable, deferredRunnable, is reused after the drawer closes, and showWorkspace takes an onComplete hook for that. Since Workspace.isAnimating currently always returns false, anything parked in Workspace.deferredAction will run straight away for now.

For widget removal, I run deleteAppWidgetId on its own WidgetDeleteThread. That thread now clears prefs with PrefsNames.removeUserWidget, matching ProviderDeleteThread. A separate WidgetHostRemoveThread calls the new WidgetManager.removeWidget, which removes the listener under the manager's lock. The failed-result path in onActivityResult also deletes the id on a thread. That needs a WidgetDeleteThread constructor taking the launcher and a bare id, next to the one taking the drop target, host and info. I still need to check that both constructors exist and that the bare-id one reaches the host.

A cancelled REQUEST_CREATE_APPWIDGET should also restore the layout, so I run a LauncherRelayoutRunnable with the result code. A successful configure goes through WidgetRestoreRunnable with a null cell. To keep that working, completeAddAppWidget now falls back to pendingCell() when it gets a null cell, and only searches with findCellForSpan if that is also null. exitDragModeDelayed posts a ConditionalRunnable after 300 ms, or 600 ms with extendedDelay, to close drag mode after configuration. What these runnables do inside still needs a look once they are written.

Tests should cover several cases. An intent delivered while workspaceLoading is true should not run until after the bind, and then run exactly once. onStop between arrival and bind should suppress it, and a later intent should re-arm it. isReady should be false right after startLoad and true after the posted runnable. Removing a widget should release its id, clear its prefs and remove its WidgetManager listener. A cancelled widget creation should release the id. A successful configure with no explicit cell should land on the pending cell.